The episode screen of the podcast player has accumulated small bits of redundant code. The share menu item is null-checked and set to always show twice in a row. `canDownload` has a stray double semicolon. The go-to-current-track visibility flag is computed through a pointless `? true : false`. Tidy these so the activity reads cleanly, with exactly the same behaviour as today.

Where the share item is configured, the code looks it up with `menu.findItem(R.id.share)`, checks it for null, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Then, inside that same block, it checks for null again, sets the same show-as-action a second time, and sets the icon. The inner check can never fail, so I'll fold it away. The outer null check stays, followed by one show-as-action call and the `ic_share_black_24dp` icon. The else branch, which removes the item when sharing is off, is untouched.

`canDownload` keeps its early `return false` when `audioCacheService` is null. I'm only dropping the extra empty statement.

For the goto-current-track item, `toShow` is already a boolean conjunction of `audioService != null`, `trackIndex != -1`, `isPlaylistLoaded()` and `!isCurrentTrack()`. The ternary adds nothing, and dropping it changes neither the result nor the short-circuit order.

This is part of a wider cleanup pass that also touches the playlist activity and the cache service in the same spirit. No behaviour should change, so there is nothing new for a test to catch. Any existing checks are still worth running, especially that the share icon and its always-visible placement still appear when sharing is enabled, and that the goto-current-track item toggles as before.